When a signed-in user opens an in-app web page whose address carries its own query, such as the product comments page from the evaluation pictures, the page loses part of that query and shows the wrong or empty content. The page should open with its whole query intact.

For a signed-in user, WebViewActivity builds a jump address. It appends the token, then "&to=", then the target url as raw text. When the target has its own query, like comments.html?score=0&page=1&sortType=3&productId=200001, its "&" separators read as parameters of the outer jump address. The "to" value ends after score=0, and the comments page never receives productId. The fix is to encode the target with Uri.encode before appending it, so the whole address travels as one parameter value. Appending the pieces of the query separately would need the jump endpoint to rebuild them, which is fragile. When the user is not signed in, the branch appends WebViewActivity.this.url directly, and I leave that branch as it is.

The test should sign in and set a fresh a2time in the wjlogin preferences so the jump path is the one taken. It should then start the activity on the comments address with several query parameters and check that the rendered page holds a comment for that product. That proves the productId arrived.